In the settings screen's single-choice dialog code, a comment explains that the recycler view is inflated only once and then reused. It names an internal field, `contentLayout.n`, whose meaning is unclear. The comment should name what the code actually checks, so readers can follow the reuse logic.

The code builds a `SingleChoiceDialogAdapter`, gets the dialog's `DialogContentLayout`, and inflates and attaches a `DialogRecyclerView` only when `contentLayout.getRecyclerView()` returns null. Later calls reuse the existing list, so each content layout holds at most one list view. The comment above that check says the reuse goes through `contentLayout.n`. That is an unclear name, and it is not what the code checks. A reader has to work out that `n` is probably the field behind `getRecyclerView()`.

I'm rewording the comment to say that later calls reuse the view `getRecyclerView()` returns. This matches the null check directly below it and does not depend on a field name. Behaviour stays the same: the condition, the inflation and the adapter setup are untouched. There is nothing here for a test to pin down. I only need the rewrapped comment to stay within the file's line width.